Copying one PointInfo into another allocates three new float arrays every time. Touch events fire many times per second, so this creates avoidable garbage and GC pauses during gestures. The copy should reuse the existing storage while giving the same values as before.

PointInfo.set(other) copies numPoints, then replaces xs, ys and pressures with clones of the other instance's arrays, and then copies the remaining scalar fields. Every call therefore allocates three new two-element float arrays. set is probably called on each touch move, so a gesture produces a steady stream of short-lived objects, which is the kind of churn that causes GC hiccups on a device. The arrays always hold exactly two entries and nothing reassigns them elsewhere in PointInfo, so there is no reason to swap them out.

I'll make the three arrays final and copy the two elements into the existing storage with System.arraycopy. Making them final also stops anyone reassigning them later. The arrays are no longer shared with the source, same as with clone. Other code that holds a reference to one of these arrays would now see it change in place. That needs a look, but the fields are private, so it is probably fine. A test should check that after set, the copied values match the source, and that changing the source afterwards does not affect the copy.